When a gap of skipped days starts or ends exactly on today, the list builder still emits a range element before or after today's row. That range is empty or inverted, so it shows up as a bogus entry. Today should get its own row, with only real ranges around it.

In addAllElementsForSkippedDays, the branch for today falling inside the gap (today.inRange(firstSkippedDay, lastSkippedDay)) always calls addDateRangeElements twice. One call covers firstSkippedDay to today.addDays(-1) and the other covers today.addDays(1) to lastSkippedDay, with today's own elements in between. If firstSkippedDay equals today, the first range ends the day before it starts. If lastSkippedDay equals today, the second range starts the day after it ends. Whatever addDateRangeElements does with an inverted range, it probably isn't nothing, so a nonsense row appears.

The fix is to guard each call: add the leading range only when firstSkippedDay.before(today), and the trailing range only when today.before(lastSkippedDay). Guarding at the call site keeps addDateRangeElements unchanged for its other callers. I'd rather not change what that function does with reversed input. When the gap is a single day that is today, both guards fail and only today's row is emitted. I'm assuming before is strict and compares at day granularity; that still needs a look. Tests should cover a gap starting on today, one ending on today, one that is exactly today, and one with today strictly inside it.